The request-and-match tab fragment casts its view pager binding to ViewPager twice, once when setting the adapter and once when connecting the tab layout. Both casts are redundant and add noise, and may cause compiler warnings. Remove them without changing behaviour.

The binding field idAllGenieViewPagerMatches already supports setPagingEnabled and addOnPageChangeListener taking a ViewPager.OnPageChangeListener. That makes it very probably a custom ViewPager subclass, which would explain the paging toggle. Given that, the explicit "as ViewPager" casts, used when assigning mAdapter and when calling setupWithViewPager on idGenieMatchesTab, do nothing at runtime. Kotlin probably flags them as "no cast needed". I will drop the casts and use the binding property directly. Adapter assignment needs a ViewPager receiver and setupWithViewPager accepts a ViewPager, so a subclass fits without conversion.

I am deliberately not rewriting the paging setup or switching to ViewPager2, since the goal is only cleanup. Nothing else needs to change, assuming the property's declared type really extends ViewPager. The compiler will confirm that. No new test is needed beyond checking the tabs still show the adapter's pages and stay linked to the pager.